On the first run there is no saved playlist. The launcher then has nothing to show, because nothing can fill the current playlist from the track arrays the app ships with. It should add those tracks to the current playlist and, when asked, save the result to a named file so that later launches load it.

The playlist manager is an IntentService, and callers reach it through static factory methods that build Intents for its actions. The launcher listens for the not-loaded broadcast. When it gets one, it sets an empty current playlist and then needs to start the expansion with four array resource ids: files, titles, descriptions and track types. It also passes the file to save to. No factory for that exists yet, and I do not want callers filling extras by hand. So I am adding createExpandIntent next to the existing factories. It sets ACTION_EXPAND and puts the four res-id extras and EXTRA_FILENAME on the Intent.

I set EXTRA_SAVE_AFTER_EXPANDING from whether filename is null. A null filename means expand only, with nothing to save, so callers cannot pass a filename and a contradicting flag. The handler for ACTION_EXPAND has to read these extras and honour the flag, and that still needs a look. A test should check that the Intent targets this service with ACTION_EXPAND and carries all four ids. It should also check that the save flag is false only when filename is null.